Each time the people list reaches DashboardObserver2 in the key-people branch, a fresh observer is attached to the key people stream and none are ever removed. While the view lives, observers pile up, updates are handled repeatedly, and stale people lists get used. At most one should be active.

Right now every call to onChanged that takes the key-people branch calls KeyPeopleRepository.observePeople() and attaches a new ListUpdateObserver built with the latest people list, tied to fragment.viewLifecycleOwner. The comment says the observer ends when the view is destroyed. That is true, but it only ends there. Until then each new payload adds one more observer, so one repository update fans out to every earlier observer, and some of those still hold older people lists.

I'll keep a removal callback as a field on this DashboardObserver2. Before I attach a new observer, I call the callback to detach the previous one. I store a closure over the source and the observer, not the LiveData itself, because observePeople() may hand back a new instance on each call. The closure removes from the exact source the observer was added to. I still want to look at observePeople() to confirm. The first call has nothing to remove, so the null-safe invoke covers it. A test should push two people payloads and check that one repository emission reaches only the observer built from the second list.